The activities and adapters are full of explicit casts on the results of findViewById, such as (FrameLayout), (ListView), (TextView) and (ImageView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. I want these lookups cleaned up across the quotes screen and the related photo, category, grid and sticker code, with no change in behaviour.

In the quotes activity, onCreate looks up the ad frame, the Facebook banner container, the back ImageView, the ListView, the two TextViews and the ProgressBar. Each result is cast by hand to the type of the field it is stored in. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is just to drop the casts. I will not switch to view binding or annotate the fields differently, because that would be a much larger change across the layouts. The field declarations already carry the types, and inference resolves each lookup to that same type. Any runtime ClassCastException behaviour on a mismatched layout is unchanged, because the implicit cast still happens.

The ViewHolder lookups in the adapters work the same way, since View.findViewById is generic too. That covers category, quotes and grid, and the sticker adapter, where the target is a custom square image type. The photos activity gets the same treatment. Explicit casts that are not on findViewById results stay, such as getTag() to the holder class and getSystemService to LayoutInflater, because those methods are not generic.

This probably relies on compileSdk being new enough for the generic signatures, so I still need to check the build configuration. No new tests are needed. A clean build with no new warnings, plus a quick launch of each screen to confirm the views and ads still inflate, is enough.